The Ktor clients' cookie storage setup currently lives only in a side copy of the config-lambda dispatcher, and that copy is kept out of the build. So when the token, service and session HTTP clients install cookie handling, their configuration cannot reach the dispatcher that actually runs. Kinds 15, 17 and 18 need to work in the main ConfigLambda so each client keeps its cookies in its own token store.

Right now ConfigLambda switches on its kind number and handles cases such as 16, which fills a ParametersBuilder from a map. It has no branches for 15, 17 or 18. Those three only exist in ConfigLambdaCases, and its comment says they are parked there because their only callers, CallbackDispatcher and HttpClientConfigurer, are out of the build. The HttpClient setup in cases 21 and 22 is now moving into CallbackDispatcher, and case 22 installs HttpCookies with new app.core.ConfigLambda(client, 15). So ConfigLambda has to take those kinds back. Otherwise that install probably falls through to whatever the dispatcher does with unknown kinds.

I am moving the three branches across as they are and deleting them from ConfigLambdaCases, so each kind has exactly one home. Each branch casts input to HttpCookies.Config and arg to the client type, then points config.storage at that client's store: tokenStore for TokenClient and SessionClient, and tokens for ServiceClient. This file needs imports for HttpCookies and the three client classes. I still need to check where kinds 17 and 18 are created, probably in HttpClientConfigurer. A test should build each client and assert that its cookie storage is the same instance as the client's store.